The long-press delete flow in the claimant project list calls two unclearly named methods, Y1 and a, on the request returned by loadClaimRecord. Readers cannot tell what the chain does. It should use the standard reactive names while keeping the same delete failure and success handling.

When an item is long-pressed, the code gets it from the adapter and calls loadClaimRecord with its claim and project ids. It passes a lambda that calls deleteDialog.showDeleteFailed to Y1, then passes a BaseLoadingObserver, whose onNext handles the BaseResultModel, to a. From how they are used, Y1 is probably the error side-effect hook and a the subscription. I will switch them to doOnError and subscribe, the usual operator names. This does not wrap or otherwise change the chain, so it keeps the same shape. ChangeListCompanyPresenter gets the same Y1 to doOnError change in its loadChange call.

I still need to confirm that loadClaimRecord returns a type that offers doOnError and subscribe with these signatures. doOnError does not consume the error, so the observer's own error path still runs. BaseLoadingObserver probably uses that path to close its loading indicator, and that still needs a look. A test should check that a failing request calls showDeleteFailed once and that a successful one reaches onNext.